The view-binding delegate used by dialog fragments such as CommentOpenGifDialogFragment should make it clear at the call site that it is the fragment variant. That helps as delegates for other host kinds appear. Dialog fragments should keep getting the same binding behaviour, with no visible change for users.

CommentOpenGifDialogFragment gets its binding through the `viewBinding` delegate from the utils viewbinding package, passing `CommentOpenGifDialogFragmentBinding::bind`. The delegate's name says nothing about which host it is tied to. Since the delegates in that package are probably being split per host kind, the generic name becomes ambiguous. So I switch this fragment to `viewBindingFragment` and keep the same `bind` reference and the overridden `binding` property type. I rename at the call site rather than keep the old name as an alias, because one unambiguous name per host is clearer.

The other fragments and dialog fragments that import the old `viewBinding` need the same update, so I still need to search for them. The delegate definition in the utils package also has to expose the new name. A check should confirm that the binding is still available in this dialog and that the gif view still loads or stays empty when null is passed.